The Today screen does not show the outcome of the last ring sync. The value passed down to the Today card's footer is collected from the ring state in the settings, not from the dashboard view model's sync result, and it travels under a loosely typed result type. The step "usual range" comparison is also computed by a helper that is not a range summary. I want the Today page to show what the most recent sync did and to compare today's steps against the wearer's usual range. I also want its content to stop depending on lambda classes shared with other screens.

Right now the dashboard entry point collects three flows: the view model's uiState, preferences.settings.ringState, and the collection job's uiState. The second value is cast to NullableResult and threaded through DashboardLayout, DashboardContent and TodayCard into the StatusCard footer lambda. The footer is meant to describe the last sync, so it is reading the wrong source. The view model exposes syncResult, and the footer should consume that as a SyncReport. I'm changing the parameter type on DashboardContent, DashboardLayout and TodayCard to SyncReport, and I'm switching the collected flow to dashboardViewModel2.syncResult. The restart lambda that re-invokes these composables casts its argument array by position, so its casts have to move to SyncReport in the same step.

While I'm in those collect calls, the default mask passed to collectAsStateWithLifecycle is 14 for all three. The arguments given are the flow, a null lifecycle owner, and two more nulls. For this overload the lifecycle owner, min active state and context are probably the three defaulted parameters, which makes the mask 7. With 14, bit 0 is clear, so the null lifecycle owner is probably taken literally instead of defaulted. I'll set 7 on all three calls and confirm against the overload's signature.

The step comparison in TodayCard builds a list of nullable step counts from the activity history. It then calls MutationPolicy.validate on that list and treats the result as a MetricRange. That name says nothing about summarizing a range. UsualRanges.summarize is the helper meant to turn history into the usual min and max, so I'll call that. The comparison that follows stays as it is: a 1e-9 margin, so a value equal to the usual min or max counts as Within. Missing steps or a missing range should still fall out as no comparison. I need to check that summarize ignores null entries the same way, and that it returns null or an empty range when there is too little history.

The content lambdas are the larger change. The "So far today" section, the score inside the sleep ring, the last-night card, the page-by-state switch and the Today card's footer each come from a different shared class. Those are DashboardContentLambda, SwitchLambda2, ComposableSwitchLambda, ScreenContentLambda and WearerDayCardLambda, each selected by a byte kind, and their other cases belong to other screens. I'd rather give the Today screen one dispatcher, TodayContentLambda, that keeps the same kind numbers, except the footer, which becomes kind 2. Its bodies call Kotlin composables in TodayCards. The constructor puts the kind first and takes varargs, so each call site passes its arguments in the order the body expects. The footer receives the SyncReport first.

The edge case here is arity. Kinds 1 and 12 are column-scoped content: they take scope, composer and changed, and run their body only when (changed & 17) != 16. The others take composer and changed and run their body only when (changed & 3) != 2. getArity has to report 3 for those two kinds, or Kotlin's invoke dispatch will reject them. The StatusCard slot also needs the sleep-score lambda cast to Function2 now that the types are stricter. The page switch also has to cover every state: loading, no wearer, failed with a retry, and loaded delegating back to DashboardContent.

For tests, I'd pin down three things. A SyncReport emitted on syncResult should reach the footer, and a null report should render without error. Steps equal to the usual max should read Within, with anything above it reading Above. Each TodayContentLambda kind should route to its composable and report the right arity.